When the system destroys the foreground printer service, things keep running. The dedicated thread that runs the service's collectors is never released. The service's coroutine scope and the interactor's scope stay alive, so collectors keep going after the service is gone. A single collector that throws also cancels its siblings, because the scopes use a plain job. The service should clean up after itself when it is destroyed: finish the stop work, end all of its coroutines and the interactor's, and release its thread. One failing collector should not take the others down.

Right now the service builds its scope from `newSingleThreadContext(NOTIFICATION_CHANNEL_ID)` plus an exception handler, and keeps no reference to the thread context. There is no explicit `Job` in the context, so `CoroutineScope` adds a plain `Job`. If one collector fails, that job fails and everything else launched in the scope is cancelled. `onDestroy` launches `interactor.scheduleServiceStop()` asynchronously, unregisters receivers and stops the network observer. Nothing ever cancels the scope or closes the single-thread dispatcher, so the thread outlives the service. The interactor's scope, built in the module from `Job() + Dispatchers.IO`, is likewise never cancelled and has the same all-or-nothing failure behaviour.

I keep the thread context in its own field, `serviceThread`, so I can close it later. I put a `SupervisorJob` into the service scope, and the module gets the matching change, so a failing child no longer cancels its siblings. The exception handler still catches uncaught failures.

For shutdown, I can't simply cancel the scope at the end of `onDestroy`. The stop work is launched on that same scope and would be cancelled before it runs. Closing the thread right away would also reject the launch. So I hang the cleanup on the launched job's `invokeOnCompletion`. Once `scheduleServiceStop` finishes, it cancels `interactor.coroutineScope`, cancels the service scope, and closes `serviceThread`. The handler also fires if the stop job fails or is cancelled, so the thread is released either way. I don't make `onDestroy` block on the stop work, and the other teardown calls stay where they are. One thing still needs a check: that nothing else relies on the interactor scope surviving the service, since that scope is a singleton in the module.

For a test, the app-start test can check that a thread named `NOTIFICATION_CHANNEL_ID` exists. It then resets the simulated system so the service is destroyed, and pumps until that thread is gone. That pins down that destruction actually releases the thread. While here, I also change the `logger.debug` calls to a single interpolated message, "$TAG: ...", instead of passing TAG as a separate argument.